The recently viewed feed fragment no longer compiles. It imports `setDebouncedClickListener` from a package that has moved to `app.ui3`. It also builds `ContextData` with `page`/`id` argument names that the class no longer accepts. The screen needs to build again, and its feed and user analytics context must stay the same.

`RecentlyViewedFeedFragment` builds two lazy context values for Calrolin events. `feedContextData` uses `ContextPageType.feed` with `ListKind.RECENTLY_VIEWED.path`. `userContextData` uses `ContextPageType.user` with `viewModel.userUuid`, which is read once on first use. Both pass named arguments `page` and `id`, and the click helper is imported as `ui3.setDebouncedClickListener`. The related feed code is moving to new names at the same time: `FeedFragment` now uses `pageKey`, `loadForSection`, `reset` and `getItemsLiveData`. So `ContextData` has probably been renamed to `pageType`/`pageId`, and the debounce helper probably now lives in `app.ui3`. Both need checking.

The fix is to update the import and the named arguments in place. I am not adding compatibility aliases, so the old names do not linger. The values and the lazy behavior stay exactly as they are. I'll look for other callers that still use the old `ContextData` parameter names. A test should confirm that `currentContextData` still gives the feed type with the recently viewed path and the user type with the user's UUID.